Our contextual serializers are built for an unclear class reference, kotlin.time.j, not the real timestamp type, kotlin.time.Instant. Module lookups and type checks therefore key on the wrong class. Timestamp fields should resolve against kotlin.time.Instant consistently in every factory that builds them.

In ResourceFactory, selector 0 builds a ContextualSerializer keyed on kotlin.time.j::class, and its fallback is cast to KSerializer<kotlin.time.j>. As the comment beside it says, ContextualSerializer first looks the class up in the SerializersModule and uses the nullable fallback only when nothing is registered. A module registration made against kotlin.time.Instant can therefore only take effect if the key is Instant's class itself. I am changing both the class literal and the generic in the cast to kotlin.time.Instant. I am leaving the nullable fallback from r0.a and the empty type-argument array as they are, because Instant is not generic.

The same construction appears in many sibling factories, such as DepositFiatValueFactory, ToastResourceProvider, MarketLazyProvider and DeferredAction. They all need the same substitution, or the keys will disagree between callers. Their fallback arguments (r0, r0.a_4) differ from one another, and I am not unifying them here.

A test should check three things. First, a module that registers an Instant serializer is used through this factory. Second, null still decodes through the fallback when the module registers nothing. Third, descriptors from different factories carry the same captured class.